The Robolectric job tests for checkout, gift cards, group buys, points exchange and addresses each reset the app's static double-tap guard in their own setup, and that guard now has a second timestamp that nobody resets. A tap that comes early in a fresh test can be dropped as a double tap, and then the test fails for no real reason. The checkout test also taps "领券" as soon as the coupon text appears, which can be before the activity's coupon data is ready. Make these tests reliable again, with one shared place that resets the guards between tests.

Right now each job test class has its own @Before that uses ReflectionHelpers to set AppUtils.lastClickTime to Long.MIN_VALUE / 2. AppRun's teardown already does the same reset after every run. So the guard gets cleared twice, but only one of its fields. AppUtils also keeps lastCustomClickTime, which is static as well, so it probably keeps its value from the previous test. Each test's clock starts over, so an old value in that field can make the first tap in the next test look like a double tap. Copying a second line into five setUp methods would leave the same trap for whichever field comes next.

I'll make AppRun's teardown the single owner of the reset. It will clear both lastClickTime and lastCustomClickTime, and its comment will speak of the guards in the plural. Then the per-class @Before methods go away, along with their now unused imports of Before, AppUtils and ReflectionHelpers. Each class keeps its @After tearDown. I still need to check that those tearDowns reach AppRun's cleanup, and that the first test in a JVM starts with the fields' natural default.

In CheckoutJobTest, the wait for "口红专享券" only shows that the text is on screen. The popup reached by tapping "领券" probably reads the activity's couponsList, so I'll also wait until that list, read through ReflectionHelpers, is not empty. A rerun of the whole suite in any order should then take the coupons every time and see the "领取成功~" toast, and no tap should be lost as a double tap.